The generated binding classes, such as TopicProgressItemBinding, take their binding component as the opaque type a1.c_2. That hides what the parameter is and ties callers to an unclear name. The constructors should accept the standard androidx DataBindingComponent instead, so the bindings read and interoperate like ordinary data-binding code across the project.

Right now the public constructor of TopicProgressItemBinding takes a nullable c_2 plus the root view. It looks up six slots through e_2.J and hands them to a private constructor that also takes c_2. The parameter is only passed through, to e_2.J and to the superclass, so the intent here is plain: it is the data-binding component. The unclear name c_2 obscures that. I want the parameter typed as androidx.databinding.DataBindingComponent. I am changing only the types and keeping the slot count, the slot-to-argument mapping and the e_2.J call as they are.

This cannot be done in one file. TopicItemBaseBinding's constructor and e_2.J must accept DataBindingComponent, or this stops compiling. The same holds for the sibling bindings like ErrorMessageBinding, TopicBinding and MyFavBinding, which get the same edit. Any callers still passing c_2 need a look, as does whether c_2 itself can go. The c_2 import goes away and e_2 stays. A test should build TopicProgressItemBinding with a null component and check that the views bind to the right fields and that the root carries the binding tag.